The messaging tests check that a new message with a subject opens its thread screen with the selected advisor. They stop there. Nothing checks that the first message sent from that screen creates the thread on the backend replacement and shows up without a sending error. The whole new-message job, started from the app's signed-in start, needs one test that covers it end to end.

In MessageListScreenTest, newMessageCreatedWithASubjectOpensItsThreadScreenWithTheSelectedAdvisor fills the "name message" field with "My claim" and clicks "create message". It then polls the main looper for up to 20 seconds until the nav controller reaches messageViewDestination. Last, it reads MessageViewFragmentArgs to check the thread name and that the participants are just "advisor-1". It never sends anything, so the thread's creation on the backend is never tested. I could extend that test in place with the send. But this class drives screens one at a time. The new-message job reads better as a test that starts from SignedInAppStart, goes through the deeplink route "/messaging/thread", and keeps going until the first message is sent.

So I'm writing a separate job-level test and deleting this one, because the new test covers the same navigation and advisor assertions. Keeping both would duplicate coverage, and the hand-rolled wait loop would stay with it. The new test should check the same points as the old one: "Robin Member" appears in the contacts, the thread name is "My claim", and the participants are only "advisor-1". On top of that it should check that the backend store keeps the created thread together with its first message, that the message shows in the thread, and that no sending error appears. The other tests in MessageListScreenTest, such as threadScreenDrawsTheThreadsMessagesAndKeepsOneSentThroughIt, stay where they are.